In BoardingListModel, the method that adds the next event for a booking uses misleading local variable names. A flag named as if it meant "this is an appointment" actually holds true for every schedule type and false only for Appointments. A list of appointment bookings is named as if it held a single event. Readers misread the daycare and appointment branches because of this. The names should match what the values hold, with no change in behaviour.

Right now the method computes `isAppointment` as `type != BoardingEvent.Type.Appointments`. That is the opposite of what the name says. It returns early when that flag and `isDaycare` are both true, and then branches on the same flag to fetch the next schedule event through `DBBookingSchedule.getNextEvent`. The comment above already says the flag is true for every schedule type, so the code is correct. The name is the only thing that is wrong. In the appointment branch, the result of `DBBooking.customerOverlappingSelection(...).orderBy("startDate").execute()` is a `List<DBBooking>` called `event`, and the loop then iterates it as `appointment`.

I will rename the flag to `isScheduleType` and the list to `appointments`. I will not flip the flag to a true `isAppointment` with negated conditions. That would touch each comparison and risk inverting logic by accident, while a straight rename keeps every condition exactly as it is. Both variables are local to this method, so nothing else needs to change. Existing tests for the daycare early return, for schedule event creation, and for the null or empty appointment list should pass unchanged, since behaviour is identical.